AdManager helpers are spread across several packages, and callers disagree about where the class lives and what its methods are called. The repeat toggle in notification settings still reads the repeat setting through the old location. It should use the single consolidated AdManager, so the toggle and the boot receiver read the same persisted repeat state.

Today RepeatToggleClickListener imports AdManager from app.ads and calls getRepeatSetting(activity.context) to load the stored value into activity.toggleState before flipping it. The comment notes that the stored setting is read deliberately instead of the field. Other callers point at other places: some use compat.ads or common.util, and the boot receiver calls an unclearly named s.C(context). All of these are moving to one common.ads.AdManager. The boot receiver is switching to getRepeatState, so this listener has to use the same name and the same import, or it will no longer compile against the consolidated class.

I am not changing the toggle logic. It still compares the string case-insensitively with "true", flips it, and updates repeatSwitch. I only change the import and the method name. I still need to confirm that getRepeatState returns a String and falls back to the same default that getRepeatSetting used. A test should check that a persisted "true" becomes "false", and the reverse, and that the boot receiver reads the same value.